The share button on the rental detail screen (the deep-link rental view) is a plain round floating action button. We want it restyled as an extended button so it matches the refreshed look of the other rental detail screen. The activity must keep working with the updated layout instead of failing when it looks up the button.

Right now the activity finds `R.id.share_fab` and casts it to `FloatingActionButton`, and keeps it in the public `shareFab` field. The layout is moving to an `ExtendedFloatingActionButton`. That class does not inherit from `FloatingActionButton`; it is a MaterialButton subclass. So the existing cast would throw a ClassCastException as soon as `onCreate` runs. The fix is to change the import, the field type and the cast to `ExtendedFloatingActionButton`. I could cast to a plain `View` instead, but keeping the concrete type leaves FAB-specific behaviour like extend and shrink available for later.

Whatever code in this class uses `shareFab` still needs a look. It probably only uses View methods such as `setOnClickListener` and `setVisibility`, but any call that exists only on `FloatingActionButton`, such as `show` or `hide` with a listener, or `setImageResource`, would no longer compile. `Common_View_Activity_Rentals_Lib` needs the same retyping. The list screens also loosen `share_desh`, `edit` and `active_delete` to `View`, because those widgets are changing in the item layouts too. A test should open the rental detail through a deep link, check that it does not crash, and check that tapping share still opens the share flow.